The festival menu of the image statuses has New Year, Christmas and Diwali buttons, but choosing one leads to an image screen that does not recognise those categories, so no festival images load. Each festival should open its own titled grid of status images, the same way the other categories already do. The "Load more" page should also keep working for these festivals.

ShowImageActivity reads the "CAT" extra and walks an else-if chain over category names. Each branch sets the action bar title and the background, fills urlListSring with img1 to img60 under that category's folder, and calls LoadImages. FestivalImageCategories sends "NEWYEAR", "CHRISTMAS" and "DIWALI", and none of these has a branch, so the screen stays empty. I'm adding three more branches on the same pattern: titles "New Year Status Images", "Christmas Status Images" and "Diwali Status Images", folders NewYear, Christmas and Diwali, count 60, and background R.drawable.a. A lookup table would be tidier, but matching the existing chain keeps the change small and consistent with the other categories.

LoadMoreActivity extends ShowImageActivity and overrides LoadImages. It takes the folder from the first URL, swaps the list for img61 to img120, hides loadbtn, and calls super. That override needs LoadImages to be package-private rather than private, so I'm loosening it. The test should check that each festival button fetches exactly /StatusApp/<folder>/img1.jpg to img60.jpg, and that load-more fetches 61 to 120 from the same folder.